When a buyer applies for an after-sale refund, the reason tags they tick (such as "物品损坏") are thrown away. Only the typed text and the photos reach the server, so the merchant never sees the chosen reasons. The chosen tags should be sent as part of the refund reason, placed ahead of any typed text.

Right now SaleActivity checks that something has been filled in before submitting. The selected tags from lableAdapter only help that check pass. After that, applySale gets just the typed reason and the joined photo URLs, so the stored orderReturn msg holds only the free text. The fix goes where the request is built. I join lableAdapter.getSelectedList() with commas and put the result in front of the reason, separated by a comma. If no tags are selected, the reason stays as it is. If tags are selected but nothing is typed, the tags alone become the reason, with no stray trailing comma. Doing this on the client keeps the server call unchanged. Sending the tags as a separate field would need a server-side change.

The after-sale test has to pin this down. It types "茶饼碎了", then ticks a tag by setting the CompoundButton tv_lable in the third child of the lv_refund_resion RecyclerView to checked. It then asserts that the stored msg is exactly "物品损坏,茶饼碎了", which covers both the ordering and the separator. Using the third child assumes that position holds "物品损坏" in the tag list, which is probably true but worth confirming.